The Compose interop layer exposes one composer wrapper under three names (Composer, UiComposer, x31) and one restart scope under several (yu2, RecomposeScope, RestartScope, ScopeUpdate). Depending on the file, the restart lambda goes into `updateBlock`, `block` or `d`. Every composable therefore spells the same end-of-group bookkeeping a little differently, which makes the code hard to read and makes it easy to set a field the runtime does not use. I want one composer type, one restart-scope type (ScopeUpdate) and one field (`block`), used the same way everywhere, including ChannelUi, with recomposition behaving exactly as it does now.

Every restartable composable in ChannelUi ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `RecomposeScope`, and, if the result is non-null, sets its `block` field to a restart object. Examples are `DetailPaneRestart`, `RestartWithChannelFlag`, `TitleSubtitleRowRestart`, `ChannelDetailCardRestart` and `ScreenRestart`, each built from the arguments and the caller's original `changed`. The wrapper's `endRestartGroup` currently declares `yu2?` as its return type. It builds one of those and hands `scope::run` to the real scope's `updateScope`, so the local's declared type is only one of several names for the same object. ScopeUpdate today carries three fields, `updateBlock`, `block` and `d`, because different files write to different ones. TransitionState declares `RestartScope`, and ScreenComponents and ContentSections use `yu2` and write `d`. How `RecomposeScope` relates to `yu2` probably deserves a quick look before I drop it.

The cause is the stack of aliases, not any one call site. I could keep the aliases and subclasses and only document them, but that keeps the three-field ScopeUpdate and the guessing about which field the scope reads. I would rather collapse everything. Composer becomes a final class and `wrap` returns it directly, with UiComposer and x31 gone. `endRestartGroup` and `s()` return `ScopeUpdate?`, and ScopeUpdate keeps only `block`. Each call site then declares `ScopeUpdate` and writes `block`.

In ChannelUi the only edit is the declared type of each local. These calls already write `block` and already guard against null. The null return, which the comment explains happens when nothing observable was read, is still handled by the existing `if`. What the restart objects capture stays the same. That includes the case the comment notes, where the original defaults are replayed so a defaulted argument is replaced again on the next run. The files that wrote `d` change more: ScreenComponents' `yg2` and `rs3` registrations, including the early-return ones, and ContentSections' `UpdateBlock` must move to `block`, or the field will no longer exist. Every signature that takes an `x31` or `UiComposer` parameter has to become `Composer`. Any Kotlin caller that writes `x31(currentComposer)` needs a look too, since the doc now shows `Composer(currentComposer)`.

A test should check that a ChannelUi composable which reads state recomposes by running the stored `block` with the original `changed`, not the dirty value. It should also cover an early-return path in MainScreen, to show that registering the restart object before returning still triggers recomposition. Finally, `Composer.wrap` on an already-wrapped composer should return that same instance.